Across the Gemfire sub-entity mappers, every getEntity method casts the incoming base message into a local GFIGemfireMessage variable that is used only once, to fetch the underlying GemfireMessage. This throwaway local adds noise to dozens of near-identical mappers. Tidy them so each obtains its GemfireMessage directly and reads more simply, with behaviour unchanged.

In GFIPrdCrpsAddnInfoSubGemfireMap.getEntity, the code casts gfiBaseMessage into a local named message and then calls message.getMessage() to get the GemfireMessage. Nothing else in the method touches that local. It is pure ceremony, and the same two-step pattern repeats across the other sub-entity mappers, sometimes under the names gfimessage or gfiGemfireMessage, or as final locals. I'll fold the cast and the call into one expression, ((GFIGemfireMessage)gfiBaseMessage).getMessage().

I'm not adding a shared helper or changing the signature to take GFIGemfireMessage. That would reach into callers and the common base type, and this is meant to be a local cleanup. The semantics don't change. A non-Gemfire argument still throws ClassCastException at the same point, and the existing comments that describe this stay accurate. The field-mapping logic that follows, including the sequence-number default of 0, is untouched. Every mapper with this pattern gets the same edit. Existing mapper tests should pass as they are, and one test feeding a wrong message type should still expect ClassCastException.